The reading screens for Yasin, Al-Mulk and Shab-e-Qadr all remember how far the reader had scrolled, but they share a single saved position. Reading one surah and then opening another makes the second open at the first one's offset, and scrolling there overwrites the first one's place. Each screen should reopen where the reader left that particular screen, whatever happened on the others. Readers who return to Yasin should still land where they were. Separately, the Yasin screen's "smaller text" option should give visibly smaller text than its "larger text" option.

Right now every reading screen reads and writes the same "ScrollPosition" key in the ScrollViewPrefs file. YSActivity restores from it. SurahMulknActivity restores from it and writes it on every scroll change through its tree observer. SabeQdrMainActivity restores from it and writes it only in onPause. The comments in all three say outright that the key is shared, and YSActivity's comment says the screen scrolled last decides where Yasin opens. So the behaviour is intended by the current code, but it is wrong from the reader's side: an offset on one surah means nothing on another, which has its own length and layout.

The cause is the single key, so the fix is to give each screen its own key inside the same prefs file. Yasin keeps "ScrollPosition", so anyone who already has a saved Yasin position keeps it after updating. Mulk moves to "MulkScrollPosition" and Qadr to "QadrScrollPosition". I could also split them into separate prefs files, but the post-based restore is the same in each screen and only the key differs, so a separate file adds nothing. The side effect is that a position Mulk or Qadr saved under the old shared key is ignored, and those screens open at the top once. That value was really just the last screen's offset anyway, so migrating it would bring the current bug back for one more run. I also update the comments in the three activities so they stop describing a shared key.

While I'm in YSActivity, the R.id.sml handler sets the text to 0.25 inches. I'll drop that to 0.15 inches so that choosing smaller after larger actually shrinks the text. I haven't checked the value R.id.lar sets here, so my test compares the two sizes as measured and doesn't hard-code either one.

In the tests, openAt currently seeds "ScrollPosition" for every screen. It needs a key parameter so each test seeds the key its screen really uses. The Yasin test passes "ScrollPosition" and stays as it is. The Mulk test should show that the keys are separate, not only that Mulk works: seed Yasin's key with 300, open Mulk at 200 under its own key, and scroll to 400. Then assert that Mulk's key holds 400 and Yasin's key still holds 300. The Qadr test keeps its short-screen qualifier, seeds and reads "QadrScrollPosition", and still checks that the save happens on pause.

For the text size, the menu test clicks lar, records the size, clicks sml, and asserts the new size is smaller. I put this before the Scrols click, which sets its own fixed size of 50, so that item doesn't mask the comparison. This pins the ordering between the two options without tying the test to whichever exact size they use.